The app rater shows its prompts after a delay: the rate dialog and the tracker info dialog after three seconds, and the premium offer through a delayed handler. If the user leaves or closes the screen during that wait, the code still tries to build the dialog on an activity that is finishing or destroyed, which can crash or leak a window. Separately, tapping "valorar" on a device with no app that handles the market link crashes the app. The prompts should quietly not appear when their screen is gone, and a missing store should produce a short message instead of a crash.

Right now all three delayed prompts fire no matter what. The rate and tracker dialogs run in a `CoroutineScope(Dispatchers.Main)` that is not tied to any lifecycle, and after `delay(3000)` they call `showRateDialog` and `showInfoRastreador` with whatever `context` was passed in. The premium offer uses `Handler(Looper.getMainLooper()).postDelayed` and, on firing, writes `dontshowpremium` and then opens its dialog. The comment above the rate launch even says the dialog can still be asked for after the caller has gone away. An `AlertDialog` built on a finished activity fails with a bad-token style error or a leaked window, so the cause is simply that nothing checks the caller again after the wait.

I could tie the work to a real lifecycle, for example a lifecycleScope, but these are static-style helpers that take a plain `Context`, and switching would change every caller. A small private check, `isGone`, is enough: if the context is an `Activity` and `isFinishing` or `isDestroyed` is true, bail out. I call it as the first thing after each delay, with `return@launch` for the coroutines and `return@postDelayed` for the handler. Because the premium check runs before `editor2` writes `dontshowpremium`, a skipped offer is not marked as shown and can come back on a later qualifying launch. That is the right result. A non-Activity context passes the check unchanged, and I keep it that way on purpose, since I can't judge that case here. The comment above the rate launch has to be rewritten to describe the new behaviour.

For the store link, `startActivity` with the `market://` URI throws `ActivityNotFoundException` when no store is installed. I wrap it and show a short `Toast` ("No se pudo abrir la tienda"). I still set `dontshowagain` and dismiss the dialog afterwards, so the user is not asked again after choosing "valorar". That keeps the flow the same as the success path.

Tests should cover three things. First, that finishing the activity before the three seconds pass produces no dialog and no exception. Second, that `dontshowpremium` stays unset when the premium offer is skipped. Third, that on a device with no market handler, the "valorar" button shows the toast, sets `dontshowagain` and closes the dialog.